When the approval comment dialog is recreated, for example after a screen rotation, it loses the comment the user typed and whether the item was previously signed. It should keep both across recreation, so users do not lose their input or see the wrong signed state.

Right now ApprovalCommentFragment keeps commentText and isPreviouslySigned as plain fields. isPreviouslySigned is set through setIsPreviouslySigned, and commentText is probably set by similar code before the dialog is shown. When the system destroys and recreates the fragment, it rebuilds it with a fresh instance. That setter is not called again, so both fields fall back to their defaults and initView renders an empty comment and the wrong signed state.

I plan to override onSaveInstanceState to write both values into the Bundle, calling super first so the base dialog state is still saved. In onCreateView I restore them when savedInstanceState is non-null, and this has to happen before initView so the view is built from the restored values. A fresh open has no bundle, so the setter values still apply. Whether initView reads the current EditText contents or only the field still needs a look. If commentText is updated only on submit, text typed but not yet submitted may not survive. A test should rotate the device with a comment and the signed flag set, then check that both are still present.